In the dynamic feed list of the stock advisor fragment, the item-binding code strips '$' from the sub and main content into two locals named `string` and `string2`. The names say nothing about which text is which, so it is easy to put the question text into the answer view or the other way round when someone edits the viewPoint, answer or liveview branches. Please give these values meaningful names so the code is easier to read and review. What appears on screen must stay exactly the same.

Right now the binding block calls `item.getSubContent()` and `item.getMainContent()`, removes every '$' from each with `replaceAll("\\$", "")`, and keeps the results in `string` and `string2`. Every content type then uses them. viewPoint puts the sub text in `question` and the main text in `answer`, adding " 看涨    " or " 看跌    " in front when `getRiseDrop()` is 1 or -1. answer also puts the sub text in `question` and the main text in `answer`. liveview adds "【直播】" in front of the sub text in `question` and puts the main text in `answer`. Because the names are generic, each of these pairings has to be traced back to the declarations before you can check it.

I'm going to rename them to `subText` and `mainText` so each name matches the getter it comes from. I considered dropping the locals and calling the getters inline. That would repeat the '$' stripping in every branch and risk one branch missing it, so keeping one stripped value per field is better. Names like `questionText` and `answerText` would be wrong, because which view gets which text is decided per branch. Naming by source is the honest choice.

Nothing changes at runtime. The prefixes, the visibility of the rise and drop icons, and the image and time calls all stay as they are. Both variables are local to this method, so no other code is affected. I still need to check that no later lines in the method, past this block, refer to the old names. If there are tests, they should confirm that each branch still puts the sub text in `question` and the main text in `answer`, with the same prefixes and with the '$' removed.